Several copies of a ColorUtil helper sit in different packages, and code calls them for colours, drawables and permission checks. These are just wrappers around the standard AndroidX ContextCompat calls. The codebase should use ContextCompat directly everywhere, so there is one well-known API and the duplicate helpers can go.

In UiActionFunction, the location-guide branch checks ACCESS_COARSE_LOCATION through ColorUtil.checkSelfPermission from contentcompat. If the permission is not granted (result not 0) and ActivityPermissions.shouldShowRationale returns false, it shows our own LocationPermissionDialog. Elsewhere, ColorUtil is imported from compat, app.compat, app.utils, app.support and app.main.listeners, and is used for getColor and getDrawable. The name says colour but the class also handles permissions. It matches ContextCompat's signatures exactly, so every call site can switch to androidx.core.content.ContextCompat with only the import and the receiver changing. The arguments and the != 0 comparison stay as they are.

I'm keeping this to a direct swap and not consolidating into a single ColorUtil, because another project-local wrapper is the thing being removed. Other ColorUtil callers in files I haven't touched still need a look before any helper class is deleted. Behaviour should be unchanged. A test should confirm that the rationale dialog still appears when the permission is denied and no rationale is offered, and that read and unread news titles keep their colours.